The notification preferences factory and its sibling generated factories refer to the injection types through unclear names (a_2, e_2) rather than the standard javax.inject and Dagger types. This makes the wiring hard to read and to check against the rest of the graph. They should use the standard types throughout.

NotificationPreferencesManager_Factory currently implements e_2 and holds its Firestore source as an a_2, imported from b7 and r6. Those names say nothing about their roles. From the surrounding code, e_2 plays the part of Dagger's Factory and a_2 that of a Provider, and the comment already speaks of get() and a stored source. I want the class to import javax.inject.Provider and dagger.internal.Factory and use them for the interface, the field, the constructor parameter and the static create method. I am not making a local alias or wrapper type, because the standard types are what readers and tools expect.

Behaviour should stay the same. Each get() still builds a new manager, and only the Firestore instance comes from the provider. The same substitution applies to the sibling factories for DailyNotificationManager and the AppModule repositories. Where those call c_2.k, it becomes Preconditions.checkNotNullFromProvides. A compile check plus a test that create(provider).get() returns a fresh instance each call would pin this down.